Callers of the private-folder screen's binding refer to its delete and select buttons as `deleteButton` and `selectButton`, but the binding does not expose views under those names, so that code cannot compile. The binding should expose both names and point them at the existing views.

FragmentPrivateFolderBinding already keeps a second set of names next to its raw layout fields. `backButton` points at `backToMain`, `recyclerView` at `privateFolderRV`, `selectAllButton` at `selectAll`, and `titleText` at `titleTV`. The screen code also asks for `deleteButton` and `selectButton`, which do not exist, so those references fail to compile. I'll follow the same pattern and add two `@NonNull` final ImageView fields, assigned in the constructor from the existing parameters: `deleteButton` from `cancelSelection` and `selectButton` from `menuBtn`.

Mapping "delete" to `cancelSelection` looks odd, so I should check what that view does in the layout and what the fragment does with it before I settle on it. Renaming the raw fields would break the callers that already use the layout names, so adding aliases is the better choice. The other bindings, except ListContentBinding, get the same treatment. A useful test builds the binding and checks that each alias is the same instance as its source view.